The host example loads the plug-in's descriptor, subscribes its listeners and creates the classes it registers, but it never actually starts anything the way the IDE's launcher would. It should take a starter's command line as its arguments, defaulting to remoteDevHost when none are given, run that starter, and report the host's link once it is listening. That way the example shows a real host start, not just class loading.

Right now main loads the descriptor through PluginDescriptorLoader, subscribes listeners, then walks the entries, resolving and reporting each one. The args parameter goes unused, and nothing plays the launcher's role of choosing an application starter and handing it the command line. For findStarter to see the plug-in's starters, they must be registered from the descriptor, so I call PluginDescriptorLoader.registerStarters next to subscribeListeners. That loader function, and the registry findStarter reads, still need a look in the stubs platform. I do the lookup after the entry loop so the classes are set going first. Then the first argument picks the starter, and the whole list goes to it unchanged, as the launcher would pass it.

When args is empty, the command line becomes a single remoteDevHost. An unknown name fails with an error naming the command instead of a null pointer. A ModernApplicationStarter has a suspending start, so I wrap it in runBlocking, and other starters get the plain main call. I leave premain out because the starter's premain reads its settings through a lookup this harness does not supply. Afterwards I ask UnattendedHostManager for remoteDevDirectLink and print it only if it is not null. Tests should pin down the default command, the error text for a missing starter, which entry point runs for each starter kind, and that the link line shows up only when a link exists.